The desktop widget misbehaves in two situations. First, when the backend answers with code 200 but carries no payload, the widget does not fall into the "not logged in" layout the way it does when there is no response at all. It should show the no-login state instead of trying to render role data that is not there. Second, server names containing spaces, ampersands, non-ASCII text or other reserved characters break the sign-in and role-box links the widget opens, so the target page gets wrong parameters. Server names need to reach those pages intact.

The view-update method picks a layout by checking the response. One branch handles the loading state. The next, guarded by `data == null`, shows `no_login` and `lihui` and hides `main_data`. Later branches assume a usable payload. A response with code 200 and a null `getData()` is not null itself, so it skips the no-login branch. That leaves the widget in a state meant for real data that does not exist.

The simplest fix is to widen that condition. I will treat `data.getCode() == 200 && data.getData() == null` the same as a missing response. I thought about checking `data.getData() == null` alone, regardless of code. But non-200 responses probably have their own error handling further down, such as the refresh button, and I don't want to reroute those into the login prompt. So I limit it to the success-with-empty-payload case. `data` is already known to be non-null at that point, thanks to the short-circuit, so the extra clause is safe to evaluate.

The second problem is the URL building. In three places the code builds query strings by hand: the sign-in URL, the refresh/box `roleQuery` in the click setup, and the `roleQuery` computed when success and both ids are present. Each one appends `getServerName()` raw. Server names are the field most likely to hold Chinese characters, spaces or `&`. Those either get mangled by `Uri.parse` or split the query early, so a later parameter such as `userId` or `serverId` is cut or misread. I will wrap the server name in `Uri.encode` at all three sites. `Uri` is already used in this file for `Uri.parse`, so no new import is needed.

I am choosing per-value encoding over switching to `Uri.Builder.appendQueryParameter`. The sign-in URL is later glued onto the `widget_H5_url:` scheme prefix, and the parameter order is documented as fixed. Rewriting with a builder would change structure the receiving activity may depend on. `Uri.encode` keeps the exact layout and only escapes the value. `roleName` is probably just as exposed to the same problem, but the request is about server names, so I leave it alone for now. It is worth a follow-up look. One edge case: `Uri.encode(null)` returns null, so a missing server name still shows up as "null" in the string, the same as today.

I also have to keep the three sites consistent. If the box URL built at click time and the one built for the key differ in encoding, anything comparing or caching by that string would drift. So all three get the same treatment, and parameter order stays as it is in each.

Tests should cover a few cases. A response with code 200 and null data should produce the no-login visibility settings: `no_login` and `lihui` visible, `main_data` gone. A non-200 response with null data should not take that branch. A plain ASCII server name should give the same query string as before. A server name with a space, an `&` and non-ASCII characters should come out percent-encoded, with `userId` and `serverId` still parsed correctly from the resulting URI.